The app-update notification does not compile. It refers to the notification center's inner empty activity by a dollar-sign class name that the compiler does not accept. Its progress callback also no longer matches the download listener interface. On top of that, it re-registers and restarts a download that whoever posts the notification has already started. The notification should build, report progress for the running download, and avoid kicking off a duplicate download of the same url.

Right now AppUpdateNotification imports NotificationCenter$EmptyActivity and builds its content intent with that name. Java source can't name a nested class that way, so I'll import NotificationCenter and refer to NotificationCenter.EmptyActivity instead. The intent flags, SINGLE_TOP and CLEAR_TOP, and the request-code-0 pending intent stay as they are. The class implements DownloadListener, but it overrides onDownloadStatus, and as I understand it the listener's progress method is now onProgress with the same parameters (url, path, downloaded length, total, error code). I'll rename it and keep the nErrCode switch body unchanged. It's worth checking that the interface has no other abstract method this class still misses.

The larger behavioural point is in the bundle handling. It currently calls manager.register(url, this, 3) and then manager.start(url). The sender has already started the download, so starting it again risks a restart or a second transfer. The fix is to attach as a listener only, through addListener with the same url and the same 3, and to leave a comment saying why. I still need to confirm that addListener exists on DownloadManager and behaves correctly when the download has already finished or failed before the listener attaches. A test should check that posting the notification doesn't call start, that progress callbacks reach onProgress, and that tapping the notification opens EmptyActivity.